The view-binding class for the native tool chests screen looks up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order (id first, then root) does not match the other binding classes being brought in line. Those classes are moving to the descriptive `ViewBindings.findChildViewById(rootView, id)` form. This class should follow suit, so that every binding reads the same way and is easy to maintain. Its behaviour must not change: each view is still looked up, cast and null-checked in the same order.

Today `bind` on this class walks a `missingId` labelled block. For each child, such as `banner`, `build`, `close`, `data`, `kapai` and on through `zhushou`, it first assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type. If the result is null it breaks out of the block. Most lookups are cast to `LinearLayout`, `ImageView`, `RelativeLayout`, `RecyclerView`, `SmartRefreshLayout`, `TextView` or `Banner`. The exception is `rl_line`, which is kept as a plain `View` with no cast, so that id can be any View subclass in the layout.

The problem is readability and consistency, not correctness. The name `a` is unclear to anyone reading the binding. Its parameter order, id then root, is the reverse of the `findChildViewById(rootView, id)` call used in the related binding classes. Examples include `ActivityArticleBinding`, `ActivityOfResourcesListBinding` and `ActivityVideoExplanationDetailBinding`. Leaving this class on the old call would make it the odd one out among the bindings, and anyone reading it would have to work out what `a` does.

I am choosing the minimal, mechanical route. I will swap every `ViewBindings.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The `id` assignment stays just before its lookup, so if a lookup fails, the value left in `id` still names the exact view that was missing. The explicit casts stay as they are. Some sibling classes drop the casts and pass the `R.id` constant straight into the call, but restructuring that here would widen the change for no gain. Keeping the casts also preserves the `rl_line` special case, which relies on having no cast. These ids already come from `R.id`, so the `R.ViewIds`-to-`R.id` correction needed in some other bindings does not apply here.

The main thing to get right is argument order, since the new helper takes the root view first. Because the two parameters have different types, a View and an int, putting them the wrong way round should fail to compile rather than misbehave at runtime, which is reassuring. I still want to check every line, including `refreshLayout` with its long cast and the uncast `rlLine`. Null handling is unchanged: each result is still compared to null, and a null result still leads to `break missingId`. Views not covered by these hunks, if any, still need a look to confirm nothing is left calling `a`.

Beyond this file, other binding classes are being moved to the same call, and I should make sure none still use the old helper. I also need to confirm that `ViewBindings` really provides `findChildViewById(View, int)` with a generic or `View` return type that suits both the cast and the uncast uses. If nothing else calls `a` afterwards, whether to remove it is a separate question that needs a look at its remaining callers.

A test should pin down that behaviour is identical. Inflating or binding a root that contains every required id should return a binding whose fields point at the correct child views, with the expected types. Binding a root that lacks one view, for example `tianji`, should fail, and the failure message should name that resource, showing the `id` bookkeeping still matches the lookup. A case where `rl_line` is a non-standard View type should still bind without a ClassCastException.